Tapping an event in the analytics event list does nothing today. It should open that event's properties screen for the chosen event. The properties fragment also needs to build cleanly against the navigation-fragment artifact and the current way of reaching the analytics component.

In AnalyticsEventFragment, onEventSelected is empty, so selecting an event goes nowhere. The wiring I want is findNavController().navigate to the properties destination, passing the id in a bundle under "event_id". On the receiving side, AnalyticsEventPropertiesFragment imports navArgs from androidx.navigation. For a fragment, the delegate lives in androidx.navigation.fragment, so I switch the import there. Both factories call getAnalyticsComponent(); I change them to the analyticsComponent property. That means AnalyticsFragment probably has to expose it as a property, which I still need to check in the base class.

The destination id and argument name must match the navigation graph. If navArgs reads a generated args class, its argument must be named "event_id", or the properties screen gets no id. A test should select an event and check two things: that the properties destination opens, and that it sees the same event id.